The state helpers on the base view model are misnamed. Every network call "shows the empty state" before the request and "shows the error state" once any result arrives, success included. What they really do is show and hide a loading spinner. The names and comments mislead anyone reading or adding a request, so they should say what actually happens, in the group screen and everywhere else.

In GroupViewModel, both loadGroups and deleteGroup call showEmptyState before the MemberApi request and showErrorState as the first line of dispatchResult, whatever success is. In BaseAndroidViewModel, showEmptyState only calls showStateWithMessage(""), and showErrorState sets a LabeledItem built with 2. The label 1 is the message state. So the pair opens a loading spinner and closes it when the result arrives. The behaviour is fine. The names and Chinese doc comments describe empty and error screens, and that is what misleads. A reader could think a successful load ends in an error.

I am renaming the base methods to showLoading and dismissLoading and fixing their comments. The LabeledItem values and showStateWithMessage("") stay the same, so observers see the same states in the same order. A rename with no alias fails to compile at every caller, and that makes the compiler find them all. GroupViewModel, the shop, cart, Bluetooth, bind-mobile, card, sales and intro view models all need updating, along with comments that mention the old names. Unlisted files probably need the same. A test should check that loadGroups and deleteGroup still emit the message state, then the state with 2, on success and on failure.